If an equipment graphic or Info view points at a px file that has been moved or deleted, the graphics V2 build aborts partway through. The build should keep going, regenerate the views, and point each stale view at its freshly built px file.

In BJciEquipmentNode, the graphics build resolves the view's existing px file to read the canvas elements that were added to it. This happens once for the equipment graphic and once for the Info graphic. Each of those blocks catches only IOException. When the ord points at a file that no longer exists, resolve() probably throws UnresolvedException, which is not caught. That exception escapes and stops buildAllEquipmentGraphicsV2 for every node after it. The fix is to catch UnresolvedException in the same multi-catch at both spots. A missing file then behaves like an unreadable one: there are no added canvas elements to carry over and generation continues. I prefer this to checking for the file first because it keeps a single failure path and needs no extra lookup.

The test sets Air Handlers' Graphic and AHU1's Info to nonexistent px files. It runs buildAllEquipmentGraphicsV2 and then asserts both views are repointed to the regenerated files under Graphics/equipmentRoot. It runs as Order 6, after the earlier ordered tests have built the tree.